LoggerConfig still refers to the old protocol names, Api.SDKError.Reason and Api.TwirpError.Reason. The protocol classes now use Api.SdkErrorMessage and Api.TwirpErrorMessage, so the no-fill and retryable-error sets no longer compile against them. They need to point at the new names, and the filtering has to behave exactly as it does today.

LoggerConfig holds two sets. noFillReasons holds AD_RESPONSE_NO_FILL, which marks errors that are not queued for reporting. retryableErrors holds RESPONSE_NON_200_STATUS_CODE and REQUEST_FAILED, which BatchingLogger.logError drops instead of queuing. Both sets are typed against Api.SDKError.Reason and Api.TwirpError.Reason. Elsewhere the code now builds errors with Api.SdkErrorMessage.Reason and Api.TwirpErrorMessage.Reason: HawkerClient throws TwirpError with the new reason enum, and AdLoader and JsonParsers use SdkErrorMessage. With the old types, these sets would either not compile or would never match the reasons being logged.

I only change the type names. The enum constants and membership stay as they are, so no reason is added or dropped. A plain rename is enough. Anything wider, such as moving the sets into the logger, is out of scope.

BatchingLogger probably compares these sets against the reason held in SdkError, so its types need a look too. A test should check two things: a no-fill SDKError is not queued, and TwirpErrors with either of the two retryable reasons are dropped while RESPONSE_DESERIALIZATION_FAILED is still queued.